In the no-image row of the news list adapter, a type 1 item whose thumbnail string is null or two characters or shorter leaves its title, date and comment count unset, so a recycled view shows another article's text. Type 3 rows behave the same way. Such rows should always show their own text, with the icon hidden.

Today getView binds the no-image holder only in two cases. One is display type 1 with a thumbnail string longer than two characters, where it shows the icon and fills the text fields. The other is display type 4, where it hides the icon and fills the fields. A type 1 row with a missing or short thumbnail matches neither case, and neither does a type 3 row. Because convertView is reused, those rows keep whatever the previous item set, including a visible icon. The comment even records this as the current behavior.

I'll merge the thumbnail check into the type 1 condition and turn the type 4 branch into a plain else. Every row that doesn't get an icon then goes through the path that hides the icon and sets the text. Adding a third copy of the binding code would be the other option, but the else already does exactly this job. I still need to check what else types 3 and 4 use in that else branch. Tests should cover a type 1 row with null, two-character and longer thumbnails, plus a type 3 row bound into a recycled view. In each case the expected text should appear and the icon should show only in the long-thumbnail case.